The store list adapter for store names and store numbers is written as a hand-rolled BaseAdapter. It keeps its own list and carries the usual count, item and id boilerplate plus inflate-or-reuse logic in getView. The sibling list adapters for checkout counters and data summary rows are being moved onto the project's shared list-adapter base. This one should follow them, so all three work the same way and are less code to keep. The page-facing updateList(list, isRefresh) call and the two-line row display must not change.

Today ManagerStoreAdapter extends BaseAdapter and holds a Context and a private ArrayList. updateList(list, isRefresh) clears that list, copies in what the page passes, and calls notifyDataSetChanged. The isRefresh flag is ignored because the page already merges pages itself. getView reuses convertView or inflates android.R.layout.simple_list_item_2. It then sets text1 to getStoreName() and text2 to getStoreId(). Everything except those two setText calls is generic, and CommonAdapter1 already exists to take over that part.

My plan is to extend CommonAdapter1<StoreManageBean.ObjBean>. The constructor passes the context, a fresh empty ArrayList and simple_list_item_2 to super. updateList(list, isRefresh) keeps its signature so callers stay untouched, and just delegates to the base updateList(list). The row binding moves into convert(ViewHolder, item, position) using holder.findView. I'm keeping the old method and not asking callers to switch to the base method, because the page code shouldn't have to change for an internal refactor. Handing the base a new ArrayList, not a shared reference, keeps the old behaviour where the adapter owns its copy.

I still need to check what CommonAdapter1.updateList really does. I'm assuming it replaces the contents and notifies. If it appends, or keeps a reference to the caller's list, paging could show duplicates or later outside edits could leak in. I also need to check that getItemId and getItem still match what callers rely on, such as click handlers reading getItem(position). A test should load one list, then a merged bigger list, and confirm the count equals the second list's size. It should also confirm that rows show the store name in text1 and the store id in text2, including after view recycling.